Geofence constructors are called with bare integers for the transition type, such as 1 for the parent fence in resetClient. Readers can't tell which trigger a fence uses without digging. Every call site should state its transition and stop role by name.

In GeofenceDomain.resetClient, the ParentGeofence is built with a raw 1 as its transition. In the related call sites for StopGeofence and EventGeofence, the transition is also a raw 0 or 1. StopGeofence has a second raw role value on top of that, which is 0, 1 or 2. Mapping those back to enter, exit, arrive, depart and close needs outside knowledge. Swapping 0 and 1 by mistake would compile quietly and give a fence that fires on the wrong edge.

I'll reference named constants in GeofenceContract instead of the literals: EXIT for the parent fence here, and ENTER, EXIT, ARRIVE, DEPART and CLOSE at the other sites. Each name has to keep the integer value it replaces. ENTER is 0 and EXIT is 1. ARRIVE, DEPART and CLOSE are 0, 1 and 2. So any persisted or platform-facing value stays the same. A small test should pin down those exact values, plus a check that the parent fence built in resetClient still uses transition 1.